In the AP-mode device-add screen, the three wizard pages are held in fields called page2, page5 and page6. These mirror the layout IDs, not what each page does. The numbers also skip, and they don't follow the order a user moves through the flow, so the back-navigation and visibility logic is hard to follow.

Please give these fields names that say what each page is for: choosing the target Wi-Fi, joining the device hotspot, and entering the Wi-Fi password. Update the comments that mention the pages to match. Behaviour and layout IDs must stay exactly as they are.

The activity holds three page containers. initView looks each one up by layout ID: page2 from R.id.appage2, page6 from R.id.appage6 and page5 from R.id.appage5. The rest of the class moves between them by toggling visibility. From how they are used, page2 is the starting page where the target Wi-Fi is chosen. If isCurrent() is false, the click handler hides page2 and shows page6, which asks the user to join the device's hotspot. configurationWifi hides page2 and page6 and shows page5, sets textWifiName to checkSSID, and it is where the password is entered in edtSSIDPSW. onResume checks whether page6 is visible to decide whether to run starSercher.

The problem is only readability. The numbers come from the layout IDs and say nothing about purpose. Because 6 appears before 5 in the flow, a reader can't use the numbers to work out the order. The back handlers in imageBtLeft's listener and in onKeyDown read as "if page6 then page2, else if page5 then page2". That only makes sense once you have already worked out what each page is.

I'll rename the fields to targetWifiPage, joinHotspotPage and wifiPasswordPage, using the roles shown above. The other option the code points to is renaming the layout IDs (appage2 and so on). That would mean editing the XML and any other users of those IDs, so it reaches beyond this class for no gain in behaviour. The findViewById calls will keep using R.id.appage2, appage6 and appage5 and only assign to the new field names. I'm also not going to fold the two duplicated back-navigation blocks into a helper. That would be a behaviour-adjacent refactor, and this change should stay a pure rename.

Every reference has to move together. That covers the field declarations, initView, onResume, the isCurrent() branch in the click handler, the imageBtLeft listener, configurationWifi and onKeyDown. The Javadoc and inline comments mention page2, page5 and page6 by name, so they need rewriting too, or they would point at names that no longer exist. Those are the comments on onResume and onPause, the "not on a device hotspot" note, the note about clearing the typed password, the configurationWifi Javadoc and the onKeyDown comment. I'll rewrap lines that get longer so they stay within the existing width. The Chinese comment near handler.removeMessages(SENDORDERDELAYE) is not about the pages, so it stays as it is. Because the fields are private, nothing outside the class can depend on the old names. Even so, I'll search the class once more for any leftover use, such as other visibility toggles in sections I haven't looked at closely.

Edge cases come down to keeping every mapping exact. joinHotspotPage must come from appage6 and wifiPasswordPage from appage5. Swapping those two would quietly break both onResume's reconnect check and the back navigation. The order of statements in each branch stays the same. In onKeyDown, the password branch still clears edtSSIDPSW before hiding the page. In the listener, it hides the page before clearing. Keeping that order avoids any change in text-watcher side effects.

A test, probably an instrumented or Robolectric one, should check that a pure rename left the flow intact. When isCurrent() is false, the click path shows joinHotspotPage and hides targetWifiPage. configurationWifi with a non-empty checkSSID shows wifiPasswordPage with that SSID. Back from either page returns to targetWifiPage and consumes the key. Back from the password page leaves edtSSIDPSW empty.